The RequestsQueue constructor takes an allowRemoveRunning argument but ignores it, so removing running requests is always allowed. Also, a queued request whose params are null is never found by indexOf or remove, so it can't be cancelled. Both should behave as callers expect.

Right now the RequestsQueue constructor assigns this.allowRemoveRunning = true no matter what the caller passes, and its Javadoc even admits the argument isn't stored. A caller asking for running requests to be protected from removal silently gets the opposite. The fix is to store the parameter and update the comment. I'm not putting in a separate setter or keeping the forced true. The constructor already asks for the value, so honoring it is the least surprising option. Callers that pass false will now see running requests kept, so those call sites probably need a look.

In ModelRequest.equals, result starts as false and only the non-null mParams branch can flip it. A request with null params is therefore unequal even to itself, which breaks the reflexive contract, and list lookups never match it. Seeding result with this == object makes a null-params request equal to itself only. Tests should pin down three things: a false allowRemoveRunning is honored, a null-params request can be removed by reference, and two distinct null-params requests still differ. I should also check whether hashCode stays consistent with the new equals.